The request input classes in app.request, PasswordResetRequest among them, are written against opaque short names such as j_2, f_2, g_2 and r_2, with methods like a() and g(). That makes them hard to read and to line up with the Apollo API they actually use. The wanted outcome is that they implement and call Apollo's named input types, marshaller, writer and null-check utilities directly, with unchanged behaviour.

PasswordResetRequest implements j_2, hands out an f_2 from a(), and writes "UserName", "Code" and "NewPassword" through g_2.g every time, with no optional flag check. Its Builder passes each of the three fields to r_2.b with a "field == null" message before building. These short names appear to match Apollo's InputType, InputFieldMarshaller, InputFieldWriter.writeString and Utils.checkNotNull, so I want to switch to those named types. They make the code readable and fit the library's contract. I am not adding a local adapter layer, because that would keep the unclear names alive. The sibling classes UserNameRequest, ChangePasswordRequest and LoginRequest get the same treatment. Where they use i_2, it becomes Input, with .b as defined, .a as value, i_2.a() as Input.absent() and i_2.b as Input.fromNullable.

Behaviour must not move. All three keys are still written unconditionally, in the same order and under the same names. The same fields are still checked at build time, with the same messages. The only change is the names. The comment in build() still refers to r_2.b and should probably be reworded, along with similar comments in other files. I still need to check that nothing else in the project calls a() on these classes or relies on j_2/f_2, and update any such callers. A test should marshal a fully built PasswordResetRequest and confirm that exactly those three string keys are written. It should also confirm that build() throws with "code == null" and the other two messages when a field is missing.